Several files import unrelated classes under the same misleading alias, CheckInRequested, so a view model, a base fragment, a drop-in configuration and a navigation fallback all appear under one name. This makes the code hard to read and easy to misunderstand. Each import should use its real class name.

In this fragment, CountryCodeSelectionViewModel is imported as CheckInRequested, and the viewModel delegate is declared as viewModels<CheckInRequested>(). That name says nothing about country code selection, and the same alias also stands for BaseFragment, DropInConfiguration and NavigateUpFallback in other files. Anyone reading or searching the code gets misled. The alias has no purpose here: no other CountryCodeSelectionViewModel is imported, so there is no name clash to avoid. The simplest fix is to drop the "as" clause and refer to the class by its own name. I don't see a reason to pick a different, more meaningful alias.

The other aliased imports, such as LoginNavigator as LoginActions, are not confusing in the same way, so I leave them alone. Nothing changes at runtime because an alias only affects the source. The check is that everything still compiles and that no use of CheckInRequested remains in the touched files. A project-wide search should probably confirm no other file still uses that alias.